The player screen's view model no longer fits the rest of the app. The player, storage and licence classes it uses have been reshaped, and the screen state's fields have new names, so the class no longer builds. The screens also need actions that it lacks. Users must be able to import a subscription from a URL and cancel the import, and pick the current source. They must be able to change theme, autoplay and playback speed, pin sources so they come first in the all-source search, mark a title as a favourite, and start licence actions. Until then the app cannot be built or used.

Today the class extends plain ViewModel. It pulls repository, database and media service values off CinemaApplication without typing them, and drives a PlaybackController through members such as session.player, state.value.active, reset() and play(). It shares db.settings and db.subscriptions with stateIn, using a sharing constant, c03.a, whose meaning is unclear. It launches work through block classes such as SearchBlock, PlayBlock, DetailBlock, RecordBlock and SaveProgressBlock. The ScreenState copies it writes use the fields playlist and tab.

The surrounding code now has different shapes. The player is a MediaLoader: readiness comes from stateHolder.value.playerReady, the ExoPlayer is player.player, the HTTP client is httpClient, and stop() and prepareSource() replace reset, session.stop and play. Probably the screen-state fields are now channel and page. Storage exposes dataState, libraryPager, dataStore and libraryDao. The watchers in CollectBlock already read viewModel.settings, player.player and stateHolder, so the name settings is fixed by that caller.

I will adapt to those names instead of adding wrappers that mimic the old API. I cast the application values to CatalogRepository, CinemaDatabaseProvider and LicenseManager so their members resolve. I switch to AndroidViewModel. I replace the unclear constant with SharingStarted.Eagerly. Eager sharing matters here: the search reads settings.value directly, and the speed watcher must see the stored value without waiting for a subscriber. Some screens reach the view model under other names: screenState, license, licensing, playback, playerController and closeDetail. I will give these as simple aliases rather than edit every screen now.

Several new actions are needed. The import cancels any running import and sets importing. On success it stops playback and resets the catalog, the config, liveLoaded and the channel list. It rethrows CancellationException so that a cancel does not show up as an error. Any other failure goes to subscriptionError, and importing is cleared in finally. Setting edits go through one helper that runs dataStore.edit on viewModelScope. Pinned sources are stored as a JSON array string, keyed by buildSourceKey. Toggling a pin does nothing when no source is loaded. A favourite is written as a HistoryRecord with zeroed progress. The licence actions only pass through to the manager; the screen just needs somewhere to call.

Some edge cases need care. setCategory now receives a possibly null tab, and the page must fall back to "home". The local playlist builds a PlayerSource with headers before the null argument, so I must check the new constructor's order. pendingTask becomes a Job. reportError and the record call cast SuspendLambdaDispatch to a suspend block; whether that class really fits that shape still needs a look. The rule for saving progress stays the same: only with a pending save, only while the player is ready, and only when the duration or the position is positive. currentPosition still falls back to lastPosition when the position is not positive and there is no media item.

Tests should cover the import in three cases. On success, state is ready with the new source and empty channels. On failure, subscriptionError is set. On cancel, no error appears, and in every case importing ends false. Toggling a pin twice should restore the stored set. savePosition should launch nothing while playerReady is false. currentPosition should return lastPosition when no media item is loaded. setCategory(null) should land on "home".